In MatchMigration, the two private JSON helpers parsePhotos and parseGiftSent name their string parameter jsonObject. That name is misleading: parsePhotos reads a JSON array, not an object, and both take raw stored text. Rename the parameter so it describes the input correctly, with no change in behaviour.

Both helpers build a fresh Gson and pass their String argument to fromJson. parsePhotos asks for an ArrayList of PhotoModel through a TypeToken, so its input is a JSON array. parseGiftSent maps to a GiftSentResponse. Both call the input jsonObject, which is wrong for the array case and makes callers think they must hand over an object. The Javadoc says null stored text gives null, and the code relies on fromJson for that. A neutral name like json fits both helpers and matches that comment.

The change is only a parameter rename in two private methods. Calls are positional, so no caller in this class needs to change. I am leaving the per-call Gson creation and the return types alone so the scope stays cosmetic. No new test is needed. The existing behaviour to keep is that null input returns null, that a JSON array parses into a photo list, and that gift-sent JSON parses as before.